In the shutdown branch of LambdaTask, the running job read from the captured object is held under an unclear type name, Yx, not the coroutine Job type it is. That obscures what the code does and ties it to an opaque name. It should read as a kotlinx coroutine Job.

Today, inside the block synchronized on o00.b, the code reads o00.c into a local typed as Yx. If there is a running job, the state becomes ShuttingDown and the job is cancelled with the cause attached. Otherwise the exception is stored and the state goes straight to ShutDown. The local is only ever used as a cancellable job, so naming it by an opaque type hides that. I want the local declared as kotlinx.coroutines.Job and the import added. The lock scope and the state logic stay exactly as they are.

This only compiles if the field c on the captured object is itself declared as Job, or as something assignable to it. So that declaration, and probably other users of Yx elsewhere, have to move over as part of the same work, and I still need to look at those. I keep behaviour identical: cancelling the running job and the null case leading to ShutDown should both stay as they are. A test should check that shutdown with an active job cancels it with the given cause and sets ShuttingDown, and that shutdown without a job stores the exception and sets ShutDown.